On the my-home page, a user cannot delete their own posts from the list. When a delete is requested for a post in this page's list, the app should actually remove it on the server and refresh the list, so stale posts don't linger. A delete raised for some other page's list must leave this page alone.

MyHomeFragment's receiver handles only three kinds of broadcast. For EditDataActivity.EDITDATAACTIVITY it reloads the header. Anything else is treated as an image upload, chosen by whether the action is ACTION_HEADER. Its IntentFilter registers ACTION_HEADER, ACTION_BACKGRPUND and EDITDATAACTIVITY, so a delete request from a post row never reaches this fragment. Probably the adapter's row menu already sends an "ACTION_CHANGEDATA_DELETE" local broadcast carrying an "id" and a "from" extra, and other screens listen for it too. That needs a check.

I'll add that action to the filter and handle it first in the receiver, ahead of the catch-all upload branch, so it is never mistaken for an image. Because several lists may share the action, I only act when the "from" extra equals adapter.hashCode(). Then I call _UserBLL.dynamic_delete with the "id" extra and run reloadData() only when the callback reports no error. On failure the list stays unchanged. A test should confirm three things: a matching broadcast removes the post on the server and from the list, a broadcast with a different "from" does nothing, and a header upload still works.